Every bet-list screen repeats its own code to fill the bottom bar with the bet count, the multiple, the number of issues and the money. These are the lotto, DLT, QLC, FC3D, direct-list and bet-slip screens. The copies differ only in whether the count reads "共…注" or "…注", so they can drift apart. I want one shared way of showing these totals. Each screen should keep its current wording and arithmetic.

In BetSlipActivity, refreshTotals reads betCount(), the multiple from multipleEdit and the issues from followEdit. It writes "N注", "M倍", "F期" and count × 2 × multiple × follow "元" into four TextViews. Those views are looked up in onCreate and kept as fields. The same block, with the same view ids, appears in BetActivity, Bet_DLT_Activity, Bet_QLC_Activity, BetActivityFC3D and DirectBetListActivity. The only difference between copies is a "共" prefix on the count in FC3D and the direct list.

I'm adding a static showTotals on BetActivity, since betCount and valueOf already live there. It takes the activity, a count prefix and the two EditTexts. It finds the four bottom views by id on each call and fills them. I could have pulled the four fields into a base class. But these screens all extend BaseActivity directly, and a helper that takes the Activity fits all of them without changing the hierarchy.

Looking the views up on every call costs a findViewById per refresh, which is cheap. It also means the four TextView fields and their lookups in onCreate can go from every screen. BetSlipActivity passes an empty prefix, so its text stays "N注". Each caller's layout must still contain all four bet_bottom__ ids. refreshTotals could run before setContentView, but that is no different from before.

A test should check the exact strings, with and without "共". It should also check the money product with a multiple or follow of zero.